Several loops in the contact search fragment use generic placeholder names like localObject for their loop variables. One is the loop that filters phone contacts against excluded mobiles and UINs. Another finds the contact in remark-edit mode. A third walks up the view hierarchy to find the tagged contact. These names hide what each variable holds, which makes the code harder to read and review. Give them descriptive names that say what they hold, with no change in behaviour.

Three methods in ContactSearchFragment name their loop variable localObject. The first is the block that iterates the list from PhoneContactManagerImp.getContactList(false) and skips excluded mobiles and UINs. The second is contactInRemarkMode, which scans adapter.getDataList() for a ContactSearchModelPhoneContact whose phoneContact has mModifyRemarkMode set. The third is contactOf(View), which starts at the given view and climbs through getParent() while the value is still a View, checking getTag(2131296455) at each step. In each case the variable means something different: a raw contact, an adapter item, or a view-or-parent. One generic name hides all three. The same kind of renaming is being done in the search presenter, adapter and engine classes, so this fits that work.

I'll rename them to contact, item and viewOrParent. These names describe what each one holds. I'll keep the declared type as Object. That matters most in contactOf, because getParent() returns a ViewParent that might not be a View, and the instanceof View check in the loop condition is what stops the walk. Narrowing the type would change that logic. For the contact loop I could narrow the type, but the raw List and the cast are already there, so I'll keep the edit to renames only. Each rename is local to its loop, and the existing names localPhoneContact and localTag do not clash with the new ones. Nothing else should need to change. Existing tests of excluded-contact filtering, remark mode lookup and tag lookup should pass unchanged.